The analog clock's hour hand jumps a full hour mark at the top of each hour and stays fixed until the next one. At 3:50 it still points straight at 3, which misreads the time. The hour hand should sweep smoothly with the minutes, the way a real clock face does.

Right now onDraw sets hoursRotation from Calendar.HOUR times 30 degrees and ignores the minutes. The minute hand is drawn after rotating the canvas by the difference minuteRotation − hoursRotation, because rotations accumulate. Each hour is 30 degrees over 60 minutes, so the hour hand should also gain 0.5 degrees per minute. I'll add that term directly to hoursRotation. The minute rotation is computed relative to hoursRotation, so the minute hand still lands at its absolute angle with no further change. The second hand probably follows the same relative pattern, so it keeps working, though I should confirm that. The worked example in the comment has to change: at 3:20 the hour hand is at 100, so the canvas turns another 20 to reach 120. While I'm in the constructor, I'll also recycle the TypedArray once the last drawable is read from it.

The test should check that the hour hand sits at HOUR×30 + MINUTE×0.5, not just at the hour mark. It should also stop assuming a fixed time zone. The engine draws in device time. The test can switch the default zone to a whole-hour offset where the hour and minute hands are well apart, so each probe is unambiguous. It should also skip frames where the second hand lands near a probe.